In the component setup code of CV03_camera2, the local holding the reversed component list is called sortedComponentsToCreate. Nothing is sorted; the list is only reversed. A reader may assume some dependency ordering is computed there. The name should say what the list actually holds, with no change in behaviour.

The form reverses this.components$Mnto$Mncreate once with lists.reverse and stores it in a final LList. It then walks that list three times. The first pass creates each component. The second runs the property thunks once every component exists. The third calls callInitialize. The current name, sortedComponentsToCreate, suggests real sorting. The comment above it explains that order matters because lookupInFormEnvironment would return FALSE for a container not built yet. So the name invites someone to think the order comes from a sort rather than from reversing registration order. The elements are component descriptor entries, so I'll call the variable componentDescriptors.

This is a pure rename. The variable is used in four places: the declaration, the initial assignment to lst3, and the resets of lst3 before the second and third passes. All four have to change together, or the code won't compile. The loop logic, the reverse call and the comments stay as they are. I could rename lst3 too, but I'll leave it so the change stays narrow. A test only needs to confirm that components are still created, configured and initialised in the same order as before.